When the app calls reportValid without passing any file URLs, the request goes out with no usable body and the report validation call fails. Calling it without file URLs should instead send an empty body, so the validity check still works.

Today reportValid in AIService is a Retrofit POST-style call with a full @Url pointing at the reportValid endpoint, a satoken header, and a @Body parameter fileUrls typed RequestBody? that defaults to null. Callers that just want to check report validity omit the argument, so Retrofit gets a null for a @Body parameter. That is probably rejected on the client, or the backend gets no body at all. Either way the call fails instead of returning a ReportValidResult.

The smallest fix is to make the default an empty RequestBody via the okhttp3 toRequestBody extension on an empty string. That means importing RequestBody.Companion.toRequestBody. I'm keeping the type nullable so existing callers that pass a body, or explicitly pass null, still compile. Callers still need a check, though: an explicit null would hit the same problem. A test should confirm that calling reportValid with only satoken sends a request with an empty body rather than failing.